The 3D transform helpers use throwaway local names that say nothing about what the locals hold. In CalcIntMatrix a single "Temp" holds each scaled matrix entry before rounding. In Transform3DPoint, "temp1", "temp2" and "temp3" hold the x, y and z products for each output axis. The marker-origin code has the same problem with tempX/tempY/tempZ. Anyone reading the fixed-point math has to work out from context what each "temp" means. The locals should have names that state their role, and the arithmetic, rounding and shift behaviour should stay exactly as it is.

CalcIntMatrix loops over three rows. For each row it multiplies an fMatrix entry by MULTIPLIER, and for the first two columns also by the AF_Scale x or y component. It stores the result in a double called Temp and then rounds half away from zero with ROUND_OFF before casting to int. Transform3DPoint computes three int products of the centred point coordinates with column i of dMatrixTemp and stores them in temp1, temp2 and temp3. It sums them, shifts right by MATRIX_BITSHIFT and adds the translation row dMatrix[3][i]. The code is correct, but the names only say "temporary". The existing comments already talk about scaled values and about per-axis products, and the names don't match that wording.

The cause is naming, not behaviour. I want the names to carry the meaning. Temp is always a scaled value waiting to be rounded, so I'll call it Scaled. The three products are the x, y and z contributions to one output coordinate, so I'll call them xTerm, yTerm and zTerm. The marker-origin helper in the other file holds x, y and z after scaling by Frame.Scale, with z measured back from Inner.z. I'll rename its locals to scaledX, scaledY and scaledZ so the two files read the same way.

I could go further and split the repeated rounding ternary into a helper, or fold the three `if (i == …)` branches into an array write. The code itself invites both. I'm not doing either. The rounding comment and the overflow comment are tied to the exact expressions, and any restructuring risks a subtle change. One example is evaluation order or an int overflow that moves. Keeping the same expressions and types with new names means a reader can check the change by eye. I'm also keeping Scaled as one reused variable instead of three, for the same reason.

The edge cases are the ones the comments already document, and none of them changes. Negative values still round away from zero, so -2.5 still becomes -3. The arithmetic shift still rounds toward negative infinity, so -1 >> 15 is still -1. The products can still overflow int for large coordinates, as the comment warns. This change doesn't fix that overflow, and I shouldn't describe it as fixing it. In the marker code, the casts to int after scaling are untouched.

Other changes needed: these are locals only, so no callers are affected. Still, I should check that no other local or field in these methods already uses xTerm, Scaled or the scaledX names, to rule out shadowing. Nothing outside the methods should refer to the old names. The trailing whitespace after the first dMatrix assignment can stay.

For testing, the useful check is that outputs are identical before and after. For CalcIntMatrix, feed an fMatrix with positive, negative and exact half values and fixed AF_Scale values, then compare the integer dMatrix entries. For Transform3DPoint, use points that give negative sums, so the rounding toward negative infinity is exercised, and check point.x, point.y and point.z. For the marker origin, check a z value that lands exactly on Inner.z when z is 0. Existing tests covering these routines should pass unchanged.